The now-playing station pager gets its UI events from helpers with opaque names like `com.d.a.b.a.a.a_2.a(...)` and a bare `.b()` call. Nobody can tell what they observe. The code should say plainly which ViewPager events it watches, so the station-selection logic can be maintained.

Right now `observeStations()` in `NowPlayingFragment` combines two streams from `stationsPager` using `combineLatest` with `PairCreator`. The first comes from `com.d.a.b.a.a.a_2.a`. The second comes from `...b`, followed by `.b()`, then filtered through `ActiveAnnouncementFilter` and mapped through `ActiveAnnouncementMapper`. Judging by how they are used, these are probably the page scroll-state stream and the page-selection stream, and `.b()` drops the initial value. The names give no hint of that. The other fragments use the same kind of calls for clicks, seek bar changes and checked changes, and those are moving to RxBinding's `RxView`, `RxSeekBar` and `RxCompoundButton`.

For consistency I'll use `RxViewPager.pageScrollStateChanges` and `RxViewPager.pageSelections(...).skipInitialValue()` and import the support-v4 binding. I'd rather call the named library than wrap the odd helpers, so the behavior stays plain. One thing to check is that `skipInitialValue()` really matches the old `.b()`. If it doesn't, the current page would be emitted on subscribe and could count as a station change. A test should pin down that no station comes out until a real page selection happens, and that each emission pairs the latest scroll state with the filtered selection.